The shared Swift PSI helpers are moving to Kotlin-style calls. Free utility functions become receiver-style extensions, getters become properties, `SwiftCallableDeclaration` takes a type parameter, and the element factory's parameter names change. The "move members into an extension" refactoring still uses the old shapes, so it no longer compiles against the updated helpers.

Please bring it in line with the new API without changing its behaviour. The selected members should still have their static-member usages qualified, be copied into an extension with the same name and where-clause, be deleted from the type, and the extension should land after the outermost containing type.

Right now `performRefactor` calls `addQualifiersToUsagesOfStaticMembersIn(enclosingType, members)` as a free function and reads the anchor with `getContainingTypeSequence()`. `createExtensionDeclaration` passes `type`, `inheritanceClause` and `file` to the factory and builds the name through `getQualifiedNameWithoutModule(it, project)`. `allExtractableMembers` calls `isExtractable(it)` and matches against a raw `SwiftCallableDeclaration`. All of these now have receiver or property forms, or renamed parameters, so each call site has to follow. The conformance intention is also switching to `containingTypeSequence`, the receiver form of the qualifier helper and `SwiftCallableDeclaration<*>`, so I'll mirror those.

The main risk is changing behaviour while only meaning to change spelling. The order has to stay exactly as it is: qualify usages first, then create the extension from the members, then delete them, then insert after the last element of the containing-type sequence, keeping the cast to `SwiftTypeDeclaration`. For the name, the factory argument becomes `name`, and the qualified-name helper is now called on the symbol. I'll pass `it.toString()` into `SwiftNameUtil.escapeQualifiedTypeName`, because the helper probably no longer returns a plain String; I still need to check its return type. A missing symbol must still fall through `orEmpty()` to an empty name. `protocolConformances` stays an empty list, and `context` gets the containing file. The doc-comment flattening through `SwiftVirtualDocComment` is untouched. The star projection in the `when` branch keeps matching every callable, whatever its type parameter.

I could add overloads with the old signatures to avoid touching callers, but that would keep two APIs alive and defeat the migration, so I'll update the callers directly. The other callers of these helpers probably need the same treatment. Tests should confirm that the refactoring output is unchanged. That covers qualified static references in the moved code, the escaped extension name, a where-clause carried over from an extension target, doc comments moving along with their members, and placement after the outermost type when the target is nested.